The monthly data limit dialog reads the user's daily warning into variables named `daily` and `isDaily`, while the daily limit sits right beside it as `daily_limit`. A comment is needed just to say which is which. The names should say plainly that they hold the daily warning. The behaviour should not change, so the validation stays easy to read and less likely to be broken by mistake.

In the OK handler of the monthly limit dialog, `daily` holds `pref.getDataWarningDaily()` and `isDaily` holds `pref.isEnabledDataWarningDaily()`. Right after them come `daily_limit` and `isDailyLimit`. So the bare word "daily" means the warning, and only the suffixed name means the limit. The comment above them exists only to head off that confusion. The validation uses these values in two places: the combined guard that checks whether any related limit or warning is active, and the last branch that rejects a monthly limit below the daily warning with `msg_toast_data_limit_monthly_2`. I'll rename them to `dailyWarning` and `isDailyWarning`. The comment then adds nothing, so I'll drop it.

I'm renaming rather than moving the comment or reordering the checks. A clear name fixes the real confusion without touching any logic. I'm keeping `daily_limit` as it is to keep this change small, even though its style differs. The toast order stays the same: monthly warning, then daily limit, then daily warning. The same confusing naming and comments appear in the daily limit and daily warning dialogs, so they get matching renames. A test should confirm the behaviour is unchanged: a monthly limit below an enabled daily warning still shows the `_2` toast and leaves the dialog open, and a disabled daily warning is still ignored.